When a user shares from the home screen, the system share sheet receives text from ShareTextUtils.getShareText(), which probably carries no link back to this user. Friends who follow it cannot be tied to the inviter. The shared content should be an invite link carrying the sharer's uid, opening the invite-friend flow.

Right now popupSysShareDialog in HomeActivity builds a ShareLauncher and sets its text from ShareTextUtils.getShareText(). That text is probably a generic message, so a recipient has nothing that identifies who invited them. The app already routes invite links through InviteLinkHandler. So I want the shared content to be a deep link of the form "invite_friend?inviter_uid=<uid>", built on DeepLinkUtil.getSchemePrefix() with UserSession.getMyUid(). I'll put this in a small ShareUtils helper rather than hard-coding a scheme string in the activity. That keeps the prefix in step with whatever the handler parses, and gives other share entry points one place to get the content.

HomeActivity itself only needs a changed import and a single call change. I still need to check whether ShareTextUtils has other callers before dropping it. One edge case is sharing before login: getMyUid() may return an empty or zero uid, and the handler's behaviour for that needs a look. A test should pin the exact string passed to setText: the scheme prefix, then "invite_friend?inviter_uid=", then the current uid.